When a bookcase or shelf is saved from its dialog, the code creates a new single-thread executor each time and never shuts it down. Every save can leave an idle worker thread and its executor behind, and these can pile up over a session. The save should still run in the background as it does now, but the thread should be released once its work is done.

In SyncResultRunnable, both dialog branches create a fresh executor with Executors.newSingleThreadExecutor() and call execute on it inline. The bookcase branch passes a BookcaseSaveTask, and the shelf branch passes a CreateShelfRunnable. Nothing keeps a reference to the executor, so shutdown is never called. Without that call, a single-thread executor's worker probably lingers after the task finishes, and each save can leave one behind. My fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right away. shutdown() lets the submitted task run to the end and refuses new work, so the save still happens in the background and the thread can end afterwards.

Another route would be a single shared executor field reused for every save. That would change how tasks are ordered across saves and leave open who owns its lifecycle. A local executor with an immediate shutdown keeps today's one-task-per-executor behaviour, so the change stays minimal. I should not use shutdownNow(), because it could interrupt the save. A test should check that the submitted runnable still runs to completion and that the executor reports isShutdown afterwards.